The details screen's chart chip listener casts the fragment's binding to the main content binding. It should use the details fragment's own view binding instead, because that is the layout the chart title and bar chart actually live in. The monthly and quarterly chips should keep working as before: each sets its title text and redraws the chart with its own series.

Today ChartChipListener handles a chip change on the details screen. For the quarterly chip it casts fragment.binding to MainContentBinding, sets tagView to price_chart_quarterly_title and takes the chart from the same binding. The monthly branch does the same with price_chart_monthly_title and then reads data.getDays30(). The binding is cast to the wrong class. The details fragment is backed by FragmentDetailsBinding. That binding keeps tagView and chart, under the same names, as the views for chartTitle and the bar chart. So the fix is to change the import and the four casts to FragmentDetailsBinding and leave the logic alone. I am not renaming the fields to chartTitle. The other helpers, such as LoadingVisibility with headerBinding and statsBinding, are moving the same way under the second names, and keeping tagView and chart keeps them consistent.

Anything else that still casts the details binding to MainContentBinding needs a look, so that no cast to the wrong class is left. A test should select each chip on a loaded details screen. It should check that the title text matches the chip, and that the chart gets the 90-day series for quarterly and the 30-day series for monthly, with no ClassCastException.